In IntentController, the calendar-event and Facebook-link checks wrap their strings in a hand-built array before calling Util.valid. That is noisy and harder to read than listing the values directly. The calls should read cleanly and behave exactly as they do now.

Two places call Util.valid with an explicit new String[] built inline. The calendar method checks title, description and location before it builds an ACTION_EDIT intent, and only goes on if both times are positive and end is not before start. The Facebook path parser checks the last two path segments, category and id. No other source file is changing, so the new call form only compiles if Util.valid already takes a variable argument list or has overloads for two and three strings. I still want to confirm that its parameter is String... and not a plain String[]. Passing the strings directly then builds the same array the compiler would have built, so the result is identical. The only gain is readability.

There are no edge cases to worry about. Every call passes two or three arguments, so none of the single-null ambiguity that varargs can have comes up. Tests should check that the calendar intent is still refused when any one of the three texts is invalid, and still built when all pass. They should also check that Facebook event and page paths still resolve to the same "category/id" string.